Several clock-face drawing routines in ClockView contain leftover calls whose results are thrown away. They read calendar fields or the system time and use none of it, which adds noise and trips lint warnings. These calls should go, and the rendered output must not change.

Three draw routines look up fields they never use. One reads DAY_OF_MONTH, MONTH and YEAR from the calendar after taking hour, minute and second. Another reads SECOND and calls System.currentTimeMillis() and keeps neither result. A third reads SECOND from cal and drops it. Calendar.get can complete pending fields, so it has side effects in principle. Here, though, the calendar comes back from DrawHelper.fillAndGetCalendar and has already been read for HOUR_OF_DAY and MINUTE just before, so its fields are already computed and the extra reads change nothing. The discarded System.currentTimeMillis() call plainly has no effect.

I am only deleting the dead calls. I am not assigning them to variables "for later", because unused locals would just bring the warning back. The third routine still needs its later System.currentTimeMillis() call for the text drift, so that call stays. No other files change alongside this one, and I should check that nothing elsewhere depends on these reads. A useful test is a before/after render comparison of these faces at a fixed time, which should produce identical bitmaps.